The game's main class builds with a stream of compiler and IDE warnings: the player's fly and fall animations are held as raw Animation objects, the current frame has to be cast back to TextureRegion before drawing, and there are casts and arithmetic in the obstacle gap and collision setup that do nothing. The Android launcher has a similar redundant view cast. I'd like these cleaned up so the build is quiet and real warnings stand out, with no change to how the game plays, draws frames, spaces obstacles or detects collisions.

Right now flyAnimation, fallAnimation and currentAnimation are declared as the raw Animation type. That forces the draw call in render to cast the result of currentAnimation.getKeyFrame(stateTime) to TextureRegion, and the constructor calls with the fly and fall AtlasRegions produce unchecked warnings. The animation class is generic over its key frame type, so the frame type can be stated once and carried through. The key frames are AtlasRegions, which are TextureRegions, so TextureRegion is the right parameter and matches what the batch draw expects.

I type all three fields as Animation<TextureRegion> and construct the two animations with the explicit type argument. Because currentAnimation gets assigned from either fly or fall elsewhere, it has to carry the same parameter or those assignments will mismatch; any other assignment to it should be checked while I'm there. With that in place getKeyFrame returns TextureRegion directly and the cast in the draw call can go. I considered typing the animations as AtlasRegion, but nothing needs atlas-specific data at draw time, and TextureRegion keeps currentAnimation compatible with whatever the batch accepts.

Two spots clamp gapHeight with a cast, (int) (255 - OBSTACLE_GAP_ADJUST). That cast only makes sense if the constant were floating point. The comparison right above it uses the same expression, and if the constant is an int the cast is a no-op. I'll drop it in both places, in the initial obstacle setup loop and in the recycling branch of the update. The thing to confirm is OBSTACLE_GAP_ADJUST's declared type: if it turns out to be a float or double, removing the cast would stop compiling, so that is probably an int but needs a look before the edit. The clamp's logic stays the same: decrement by two, then floor at 255 minus the adjustment.

The obstacle polygon vertex array is the noisiest part. It writes 0 + rockRegion.getRegionHeight() for the top edge and (float) (getRegionHeight() - getRegionHeight()) for the bottom, which is just zero. The result is a rectangle inset 25 on the left, running to width minus 50, from height down to 0. I rewrite it with the same four corners in the same order, using the plain height and literal zeros. Vertex order matters for the polygon's winding, so keeping it unchanged is important. Since the comment says this outline sits at a local origin and is moved to each obstacle before testing, the coordinates must remain exactly what they are now.

The launcher has the same kind of noise: findViewById's result is cast to ImageView, which is redundant when the call is generic. Removing it there fits the same cleanup. None of this should touch runtime behaviour.

For testing there's little new logic, so the aim is to pin down equivalence. A check that the obstacle polygon's vertices equal 25, h, w minus 50, h, w minus 50, 0, 25, 0 for a known region size would guard the collision shape. A check that gapHeight never drops below 255 minus OBSTACLE_GAP_ADJUST after repeated recycling covers the clamp. Beyond that, a clean build with the raw type and unchecked warnings gone, plus a quick playthrough to see the fly and fall animations loop and switch, is the practical confirmation.